The vehicle selection screen hardcodes the number of vehicles. The counter always reads "/6", and the left arrow steps back by a fixed amount. If a vehicle is added to or removed from the name list, the counter shows the wrong total and browsing backward lands on the wrong vehicle. Both should follow the actual list size.

Today the render method prints the position as vehicle + 1 followed by a literal "/6 " and the name from NAMES[vehicle]. In touchUp, the left arrow calls browse(5), and the right arrow calls browse(1). Backward stepping is therefore expressed as a forward step of count minus one. That only works while there are exactly six entries. browse probably wraps modulo the vehicle count, but I need to check that before relying on it. With any other count, the literal 5 steps by the wrong amount.

I'll derive both values from NAMES.length: the total in the label, and NAMES.length - 1 for the backward step. I'll keep browse's signature unchanged instead of adding a signed step, so browse's wrapping logic stays as it is. I still need to check whether browse and Settings.bikesUnlocked also assume six entries. A test should pin down two things: the label shows the list size, and one left press from the first vehicle wraps to the last.